The course calendar screen spells out the element type every time it creates an empty list for the course adapter, as in new ArrayList<CourseDay>(). This happens when the adapter is built, when a load fails, when a day has no courses and when the user picks a new day. The class list screen does the same. These explicit type arguments are redundant noise that linters flag. The code should use the diamond form and behave exactly as it does now.

In CourseCalendarAct I build empty lists with new ArrayList<CourseDay>() in four places. The first passes the list to the CourseAdapter constructor. The second clears the adapter in onError. The third clears it in the branch where the day has no courses. The fourth clears it when the chosen day changes, before fetchCalendarOneDayCourse runs. Each call sits where the target type is already fixed, either by the adapter's constructor parameter or by the parameter of setData. That means the compiler can infer CourseDay from the diamond form, new ArrayList<>(). The generated code does not change, because generics are erased. The clearing behaviour, the visibility toggling of dayNoCourseRl and resetClickedInfo all stay as they are.

One case needs care. The diamond inside a method argument relies on Java 8 target typing. The anonymous listener right after the constructor is a separate expression, so it is unaffected. If setData or the constructor is overloaded, the inference could become ambiguous, so I will check its signatures. ClassListAct builds its adapter the same way, so I make the same edit there for consistency. The CourseDay import is probably still needed by the listener callbacks. No new test is needed beyond a clean compile. Existing behaviour, such as the list being empty after an error or a day change, should stay covered.